The expansion code in the playlist manager service uses cramped, unclear local names: the expanded playlist is held in `xpndPlaylist`, and the per-track type array read from resources is called `tpes`. This makes an already branchy method (cancel, error, expanded, broadcast, save) harder to follow and review. I want these locals to have plain, descriptive names that say what they hold, in line with the renames being made in the related album activity and listener classes. Behaviour must not change: same statuses, same broadcast, same saving.

Right now the expansion path in the IntentService declares a local `Playlist` starting as null. It fills it only when the resource ids for file names, info titles, descriptions and types resolve to arrays, copying author, copyright, description and artwork from the source playlist onto the expander and calling `addTracks(...).build()`. The later branches read that local. On cancellation the status becomes CANCELLED_EXPANDING. If the local is still null the status becomes ERROR_EXPANDING. Otherwise the status becomes EXPANDED, the playlist goes to `AudioService.onPlaylistExpanded`, the `playlist` field is replaced before the EXPANDED broadcast, and `savePlaylist` runs if `save` is set. None of this is wrong. The cost is the names: `xpndPlaylist` and `tpes` read like typos and slow down anyone tracing which object gets broadcast and saved.

I am going with a pure rename: `expandedPlaylist` and `trackTypes`. I am leaving the redundant inner `!= null` check inside the else branch alone, along with the uncaught `Resources.NotFoundException` for a missing extra that the comment describes. Reworking the exception handling would change behaviour, and this should be a reviewable no-op. The same kind of tidy-up goes through the sibling classes. `failedLookupId` becomes `statusMessage`. The `onStatus` parameters become `message` and `code`. The generic `infoFirst` through `infoFourth` become artist, album, year and comment. Those edits land at the same time, so the vocabulary stays consistent.

Every use of each local has to change together. For the playlist that means the assignment from `build()`, the null check, the `onPlaylistExpanded` call, the inner check, the `playlist` field assignment, the `EXTRA_PLAYLIST_ID` extra, and the `savePlaylist` argument. For the array it is the `getStringArray(typesResId)` result passed as the fourth argument to `addTracks`. If any one of them is missed, the code won't compile, so the compiler catches partial edits. Because these are locals, nothing outside the method depends on the names.

A test should pin down that behaviour is unchanged. A successful expansion should still set EXPANDED before any save, and broadcast the expanded playlist's id under `EXTRA_PLAYLIST_ID`. It should also leave the `playlist` field pointing at the expanded playlist. A failed build should still give ERROR_EXPANDING, and a cancelled run should still give CANCELLED_EXPANDING.